The password change screen lets through a 19-character new password, even though its own error message asks for 6–18 characters. When the server reports that the change failed, the user sees nothing. Enforce the stated maximum, and show a failure message so users know to try again.

Right now the click handler's length check rejects a new password only when its length is greater than 19. That is an off-by-one. The prompt it posts through message 1011 says "请输入有效密码(6-18位)", so a 19-character password passes the local check but violates the limit the screen itself states. I'll tighten the comparison to greater than 18 so the check and the message agree. The lower bound of 6 probably gets checked somewhere else, and I still need to look at that. I won't touch it here.

In the handler, the success path shows user_info_update_success and finishes the activity. There is no else branch, so a failed update does nothing at all. I'll add an else that shows a toast with psw_modify_failed. The activity stays open so the user can retry. I need to confirm that string resource exists. Tests should cover three things: exactly 18 characters is accepted, 19 is rejected with the 6-18 message, and a failure response shows the failure toast without finishing.